The auto-call switch listener still uses the fragment's old view-model and binding accessors and a single tester object, while the fragment and view model now expose auto-call settings per mode. The switch must read and write the currently selected mode's state, so toggling it applies the specified-call-number email setting to the mode the test actually starts with.

Right now onCheckedChanged goes through fragment.getViewModel().autoCallTester. It checks enabled, then compares callNumber against Integer.MAX_VALUE, which marks "no number". It then stores the checked flag in useSpecifiedNumber and sets the email condition to SPECIFIED_CALL_NUMBER or NONE. If there is no number, it takes switcharoo from getBinding() and forces it off. Other listeners are moving to fragment.getVm() and getB(), and StartTestClickListener already reads vm.currentMode's emailCondition and sessionId when it pushes settings to the call manager. So the switch has to write into that same per-mode object, or its setting never reaches the test.

I'll switch every access to getVm().getCurrentMode() and getB(). The guard becomes verified, the marker check becomes sessionId, and the stored flag becomes completed. Those field names are unclear to me, so I'll check they really mean "enabled", "call number" and "use specified number" before I rely on them. The logic stays as it is: the Integer.MAX_VALUE marker, and the re-entrant setChecked(false) that comes back with false, hits the same branch and does nothing more. A test should pin down three cases. With a valid sessionId, toggling sets completed and the email condition on the current mode. With the marker, the switch ends up unchecked and nothing is written. When the mode is not verified, nothing changes.